The division search list refers to the Myanmar font library through the short, unclear names `a` and `b` (calls such as `a.e.c()`, `b.b(...)` and `b.c(...)`), and lowercases text with the deprecated `toLowerCase()`. Nobody can tell from reading the adapter which check or conversion runs. It should use the library's named entry points and the current lowercasing call, with search and display working as they do today. The township list and other screens that use the same library need the same treatment.

Today the adapter's filter does two things. It keeps a division when its English name, lowercased, starts with the lowercased query. It also keeps one when `divisionmm` contains `b.c(charString)`, which the nearby comment treats as converting the query before comparing. When binding a row, it checks `a.e.c()`. If that is true, it shows `divisionmm` as stored. Otherwise it shows `b.b(divisionmm)`. The meaning of these names is unclear, and the same pattern repeats in `STownshipAdapter` and the add-cash screens. I want every call site to use `MDetect.isUnicode()`, `Rabbit.zg2uni` and `Rabbit.uni2zg`. The mapping follows from how each call is used: `c` converts the search text and `b` converts the displayed text. I need to confirm that the library version in the build exposes these names.

I am not wrapping the library in a project helper. The adapters already call it inline, so naming it directly keeps the change small and mechanical across files. The code comments that mention `b.c` or `b.b` have to change too, or they will point at names that no longer exist. Replacing `toLowerCase()` with `lowercase()` is not exactly neutral. The old call follows the default locale, while `lowercase()` is locale-invariant. Under a Turkish default locale, for example, the prefix match on names containing "I" could behave differently. For English division names that is probably what we want, but it is worth checking.

A test should pin down four cases: an English prefix match that ignores case, a Myanmar query matched by containment after `Rabbit.zg2uni`, display on a Unicode device showing the stored text, and display on a non-Unicode device showing the `Rabbit.uni2zg` result.